The LOB editing dialog produces compiler warnings and is harder to read than it should be. It passes bare -1 values where SWT's "use the natural size" value is meant. It also casts values that are already of the right type, including chars cast to char and adapter lookups cast to the type the lookup already returns. I want this code, and the matching spots elsewhere in the UI, cleaned up so it reads clearly and builds without these warnings. Dialog resizing, the hex/ASCII dump and the text actions must behave exactly as they do now.

Three kinds of noise need fixing. First, the resize after a visibility change calls getContents().computeSize(-1, -1). Here -1 is the value of SWT.DEFAULT, so naming the constant gives the same result and states the intent. Second, in both hex/ASCII dump loops each character is cast to char before the 0x21/0x7e range test and before it is appended to the ascii string. In the CLOB loop, c is declared as a char from clob_buf, so the cast does nothing. c + 0x00 still promotes to int, the comparison is the same, and appending c still adds a character, not a number. In the other loop the comment about showing only the low 8 bits of each char suggests c is a char there too. I still want to confirm its declared type, because if it were an int, dropping the cast would make the ascii += c line append digits.

Third, the text-operation action casts the result of fTargetProvider.getAdapter(ITextOperationTarget.class). This depends on the adapter API being the generic form that returns the requested class's type, which the target platform should provide. The same cleanup belongs in the table editor, the preference page, the SQL editor composite and the result actions. Those places have the same -1 sizes, adapter casts and casts around the grid holder and column lookups, plus a bare 0 style where SWT.NONE is meant. There is no behavior to test, so the check is a clean compile with fewer warnings, unchanged dialog resizing, and unchanged dump output for control characters and printable ASCII.